Our drawable classes use several overlapping helpers for the same small jobs. One moves a point a percentage of the bounds' width right or left of a base x. Another draws a path and then starts building a "#" colour string for the next paint colour. These helpers live in different classes and packages under different names, so each view reads differently and a fix to one copy can miss the others. I want every drawable, the face icon included, to use one shared set of helpers with consistent names, and the icons must render exactly as they do now.

IconFaceDrawable imports PathHelper from the `config` package. It calls `shiftRightByPercent` and `shiftLeftByPercent` to place its eyes, circles and arc centres horizontally, always passing `100.0f` as the divisor and `centerX2` as the base. Where it finishes the mouth path it calls `drawPathAndNewBuilder(canvas, path, paint, "#")`, and the comment there says this draws the path and returns a builder that starts with "#". `b_2.w` then completes that builder with `accentHex` to recolour the paint for the following line. The vertical offsets come from other classes, `MathUtils.shiftDownByPercent` and `PathOps.shiftUpByPercent`, and I am leaving those calls alone.

The trouble is duplication, not a wrong result. LeafGlyphView calls the same horizontal shift `minusWidthRatio` and `plusWidthRatio` and calls the draw-then-colour step `drawPathAndStartColor`. SproutIconView and EmblemIconView reach into a `DrawUtils` class for `percentX`, `calcOffsetFromPercentageWidth`, `calcMidPointOffsetFromPercentageWidth`, `drawAndStartColor` and the path-closing helpers `finishPathAt` and `endSubpathAbove`. One concept has several spellings, and the copies sit in separate places, so they can drift apart.

I'm settling on one class, `app.config.PathHelper`, which already shares its package with ThemeCatalogBase, and on short directional names. `rightOf(bounds, pct, 100, base)` covers every "base plus a percent of width" case, `leftOf` covers the subtracting case, and `drawAndBeginColor` covers the draw-then-start-"#" step. Keeping the old argument order (bounds, percent, divisor, base) means each call site changes by name only, which keeps the review mechanical. I could instead fold the percent arithmetic into ShapeView as instance methods, since every caller passes its own fields. That would touch every signature and mix a behaviour change into a pure rename, so I'm not doing it here.

The real risk is arithmetic that differs between copies. EmblemIconView passes `insetBounds.left` as the base to `percentX`, which suggests `rightOf` is just base plus width times percent over the divisor. SproutIconView maps both `calcMidPointOffsetFromPercentageWidth` and `calcOffsetFromPercentageWidth` onto `rightOf`. The "MidPoint" name makes me suspect one of them might have halved or centred something, so I need to read both bodies before collapsing them. If either differs, Sprout's ovals would move. The same goes for `drawPathAndNewBuilder` versus `drawPathAndStartColor` versus `drawAndStartColor`. All three should call `canvas.drawPath` and return a StringBuilder seeded with the prefix, and I need to confirm none of them also touches the paint. For `leftOf`, only the sign should change, and it must use the same bounds width.

Besides this file, the other drawable views need their imports and calls moved over. Sprout and Emblem also need the closing helpers `lineToBelowAndClose` and `lineToAboveAndClose`, which take the same argument order as the old `finishPathAt` and `endSubpathAbove`. Once nothing references the old `config.PathHelper` and the `DrawUtils` width helpers, they can go. Any remaining caller in files I haven't touched yet would break the build, so I'll search for those names across the project before deleting anything.

Tests should fix the numbers exactly. For a few RectF bounds, percents and bases, `rightOf` and `leftOf` should return the same floats the old shift helpers returned. The negative case in `leftOf` matters, and so do the fractional percents used here: 0.775, 1.25 and 1.5. `drawAndBeginColor` should draw the path once on a recording canvas and return a builder whose content is exactly "#". A bitmap comparison of IconFaceDrawable, LeafGlyphView, SproutIconView and EmblemIconView rendered before and after would catch any drift in the merged arithmetic.